SnoozeDndFragment imports UserUpdateTask under the alias SessionUpdateTask. The alias hides the real class name, so searching for or navigating to UserUpdateTask misses this call site. The fragment should use the class under its actual name, with no change in behaviour.

The fragment imports app.sync.UserUpdateTask as SessionUpdateTask. Its one use builds that task with the "updateSession: $values" label, sessionRepository, 1 and values, then hands it to sessionRepository.executor.execute. The alias probably came from the session-flavoured names nearby, but it adds a second name for the same class. Anyone reading or searching for UserUpdateTask won't find this call.

I'll import the class plainly and call UserUpdateTask at that spot. The constructor arguments, the label text and the executor stay exactly as they are, so behaviour is identical. I'm not renaming the class itself, which would touch other files and other callers. I'll check the fragment for any other uses of the alias so nothing is left unresolved. Compiling the fragment is enough to confirm the change; no new test is needed.